The clock customization activity uses names that mislead anyone reading it. The switch that turns the duhura/fling option on and off is called "filing", which reads as a misspelling. Both dialog views are named as if they were ad layouts, and the language dialog's view is numbered "2" for no clear reason. The notification-access dialog is named after an ad layout too. I want these identifiers to say what they hold, so future edits to the language and notification-access dialogs and to the fling switch are easier to follow. Behaviour must not change in any way.

In this activity the switch field filingSwitch is bound to R.id.btn_filing. It is checked and coloured in the state-restoring block from prefs.getDuhuraTime(). Its change listener writes prefs.setDuhuraTime and recolours the back with "#f76f08" or "#d7d7d7". The language dialog inflates choose_language_dialoge into a local called adLayout2. The notification-access dialog inflates notification_custom_dialog into adLayout, builds alertDialogadLayout, and copies it into finalAlertDialogadLayout so the anonymous click listeners can dismiss it. None of these views or dialogs has anything to do with ads, so the names are simply wrong.

This is a rename and nothing else. The field becomes flingSwitch, which matches the gesture the option seems to be about. Both inflated views become dialogView; they are locals in separate blocks, so reusing the name causes no clash. The notification dialog becomes accessDialog, with finalAccessDialog as its captured copy. I keep the final copy rather than dropping it. The original local is effectively final, so the copy could probably go, but removing it is a structural change, and I want this pass to be purely about naming.

The layout id R.id.btn_filing stays as it is. Renaming it would mean editing the layout XML, and possibly other classes that reference the id, and I'm keeping this change to this file. The lookup becomes flingSwitch = findViewById(R.id.btn_filing). That mismatch is visible, but it is better than a half-done cross-file rename. The pref accessors getDuhuraTime and setDuhuraTime stay too. They name stored data, and I don't want to touch stored keys or their callers.

I have to catch every use, or the build breaks. filingSwitch appears in the field declaration, in the restore block in five places, in the listener registration, in the three colour calls inside the listener, and in the findViewById assignment. adLayout2 is used for setView, the null check, and every findViewById in the language dialog: the alarm image, the radio group, the four language radios, and the cancel and set-language texts. adLayout is used for the two findViewById calls before the try block and for setView. The dialog name appears in the window background tweak and in show(). The final copy is dismissed in both the cross handler and the allow handler.

There are no edge cases in the usual sense, because control flow, colours, pref writes and dialog lifecycle are all unchanged. The one risk is a field shadowed by a local or referenced through reflection. Nothing here suggests either. It's still worth a quick project-wide search for filingSwitch, in case another class reads the field, although it has package-private visibility and that is unlikely.

No new test is needed for a pure rename; a successful compile is the main check. If there are UI tests, they should confirm a few things. Toggling the switch bound to btn_filing still flips the duhura preference and the back colour. The language dialog still checks the radio matching the stored language. Closing the notification dialog through the top cross still restores the notification switch from prefs and dismisses the dialog.